When two hyper gems are swapped into each other, the board can stall: gems queued for collection are never taken, so play never comes back to rest. A hyper pair should clear the board, score, refill, and then let play continue normally.

Waiting gems in HyperCollectAction are handled only when `collecting` is true, `waiting` is non-empty and `timer` is past 0.2 s. `collecting` is probably switched on only at a point in the pop sequence, which the old comment ties to collectPiece. That sequence only starts for a source that is not already releasing; a source that `isReleasing()` takes no ref, starts no round and plays no pop. For that source `collecting` probably never becomes true, so its gems sit in `waiting` (also registered in `Effects.waitingByAction`) and the board never settles. Two hyper gems swapped together is the likely way to reach this, with the second source already releasing.

My plan is to set `collecting` from `source.isReleasing()` during setup, right after registering `waiting`. The releasing case then starts collecting at once, and the normal case still waits for its pop. I prefer this to making a releasing source replay a pop, which would wrongly take a ref and start a round. The comment above the collection check also needs to describe the new condition. The 0.2 s spacing and the pause-overlay rule stay as they are. A test on level 3 should paint two hyper gems side by side and swap them. It should then check that the score rises and that the board comes to rest with no empty cells, having either a move left or the level completed.